The JSON multipart helper builds its request body through unclear single-letter types and a manual bounds check, not through readable OkHttp calls. The patient-update code around it is moving to standard OkHttp and RxJava APIs. The helper should do the same, so the upload path can be read and maintained.

Right now createFromObject serializes the object with the app component's serializer through a method named k. It takes the bytes with getBytes(), which uses the platform default charset. It parses "multipart/form-data" through b0.b, runs a bounds check c_2.e over the full array, and then constructs i0 directly with the content, the media type, the length and offset 0. All of that is how OkHttp builds a byte-array body. The names are opaque, though, and PatientRepository already passes the result into patientService.updatePatient alongside a MultipartBody.Part. So I'm switching the return type to RequestBody and building it with MediaType.parse plus RequestBody.create(mediaType, content). That call already covers the full array and does the bounds check, so the manual length and offset handling goes away. The serializer call becomes toJson, matching TypedJsonString.

Callers that held the result as k.j0 must now expect RequestBody. PatientRepository is being converted at the same time. Other callers probably exist and still need a look. Behaviour should stay the same: the same bytes, the same media type, and the default-charset encoding is left unchanged. A test should check that the body's contentType is multipart/form-data, that contentLength equals the serialized byte count, and that the written bytes match the JSON of a sample Patient.